The escalation action that starts a work order from a service request fails when the service instance or service definition named on the request cannot be found. Today the lookup returns nothing and the code goes straight on to use it, so the escalation ends in a null pointer error with no clue for the requester. When no matching service exists, the action should stop cleanly. It should also record a clear message in the service request's work log that names the request and the classification attribute that pointed to nothing, so users can correct the request.

There are two places where the action looks up a service instance by `srServiceInstanceId`. Each sets a where clause on a `PMZHBSSVCI` set and takes `getMbo(0)`. The first place fetches the instance only to read its `INSTANCE_RESERVATION_RECORD` relationship and fill `siRRId`. It calls `serviceInstance.getMboSet(...)` right away, so a stale or wrong instance id makes `getMbo(0)` return null and the call throws. The second place fills `contextService`, either from that instance query or, probably, from a service definition lookup when no instance id is set. The code after it uses `contextService` to check the management plan and start the instantiation workflow, so a null there also blows up.

For the reservation record lookup, the right behaviour is to skip it. `siRRId` is optional context, and leaving it unset when there is no instance matches what already happens when the relationship set is empty. So I only guard that block with a null check. It would be tempting to report the error there too. But the real decision about whether the request can go on belongs where `contextService` is resolved, and one report at that point avoids a duplicate work log entry.

At the `contextService` point I add a single null check after both branches, rather than one in each branch. Both paths end in the same variable and should produce the same outcome. The message needs to name the attribute the user actually filled in. When `srServiceInstanceId` is empty, this is a new project request and the failed key is `PMRDPCLCPR_SERVICEDEFINITIONNUM`. Otherwise it is a modify request keyed on `PMRDPCLCPR_SERVICEINSTANCEID`. I write a debug note, add message `CTJZH8279E` with the request id and attribute name through `WorkorderHelper.addMessagesToServiceRequestWorkLog`, and return without starting anything. That message key has to exist in the message bundle with two placeholders, and I still need to check that.

Tests should cover three cases. A modify request with an unknown instance id should get a work log entry naming the service instance attribute and no workflow start. A new project request whose definition cannot be resolved should name the service definition attribute. A valid request should behave exactly as before, including `siRRId` being set when a reservation record exists.